The nested value type that holds a string-alignment setting (Near, Center or Far) goes by several different names across the codebase. Title calls it StringAlignment.AlignmentValue, AnnotationText uses StringAlignment.a, and RichTextPainter uses StringAlignment.Value. Every other enum wrapper Title touches is named consistently, for example DockArea.Underlying, TitleFlags.Underlying and FileContents.Underlying. Alignment should follow that same convention everywhere, so that a title's or annotation's alignment can be handed straight to the text painter. Title's public alignment getters and setters should expose that single type.

Title keeps four alignment fields: alignment, defaultAlignment, lineAlignment and defaultLineAlignment. All four are typed StringAlignment.AlignmentValue, and that type runs through most of the class. It appears in the public getters and setters, in the casts on the results of ps.exchangeValue for "Alignment" and "LineAlignment", and in the opInequality calls in ShouldSerializeAlignment and ShouldSerializeLineAlignment. It also appears in the opEquality checks that choose the editor's TextAlign, where Far gives Right and anything else gives Left, and in the indent logic. That logic adjusts the start and length for Near, shortens only the length for Far, and leaves every other alignment alone. The field-reset block and readObject use it as well.

The problem is that the same StringAlignment wrapper goes by three names. AnnotationText holds StringAlignment.a, RichTextPainter's constructor takes StringAlignment.Value, and Title uses AlignmentValue. The sibling wrappers in this file, such as DockArea.Underlying, TitleFlags.Underlying and FileContents.Underlying, all follow one pattern. I'm settling StringAlignment on that same Underlying name and updating every user, so that an alignment read from a Title or AnnotationText can be passed to RichTextPainter unchanged.

I could bridge the names with a subclass or adapter instead of renaming, but Java has no type aliases, and a subclass would break the casts. The persistence code casts whatever exchangeValue returns, and readObject casts whatever the stream yields. If the returned object is the base type, a cast to a subclass name throws a ClassCastException. A straight rename keeps a single runtime class, and every cast and set call keeps working. In Title the method names on the wrapper, opEquality and opInequality, stay as they are. Only the qualifying type changes, so the logic of the ShouldSerialize methods, the editor alignment and the indent branches stays the same.

There are a few edge cases. Java serialization records the class name, so any stream written while the field was an AlignmentValue will probably not deserialize into the renamed type. Whether old serialized charts matter needs a look. The property-store persistence goes through exchangeValue under the string keys "Alignment" and "LineAlignment", and those keys stay the same, so saved property data should keep loading. The defaults are compared by value through opInequality, so a title left at its default should still not serialize its alignment.

Beyond this file, AnnotationText has to move from StringAlignment.a to the new name in its fields, accessors, persistence casts, reset code and readObject. RichTextPainter's constructor signature and its isEqual check need the same change, and the wrapper type's declaration itself has to be renamed. Any caller of Title.getAlignment, setAlignment, getLineAlignment, setLineAlignment or the default variants has to be updated too. I'll search the project for the old names to catch them all.

Tests should pin down several behaviours. A Title round-trips Alignment and LineAlignment through the property store. ShouldSerializeAlignment is false at the default and true after a change. The editor gets right-aligned text only for Far. The indent logic shifts and shrinks the bounds for Near, only shrinks them for Far, and leaves Center untouched, in both the vertical and horizontal branches. Finally, a Java serialization round trip of a Title and of an AnnotationText should bring the same alignment values back.